The back-press handler for the payment screen no longer fits the fragment it serves. It expects a `PaymentViewBinding`, but the fragment now holds an `AlishaNetPaymentFragmentBinding`, and that binding is private, so the handler can't read it. The module doesn't build.

Pressing back on this screen should work as before: show the initial info section again and hide the bill info section. Until it builds, the screen's back navigation is broken.

`handleOnBackPressed` reads `this.fragment.binding` several times into locals typed `PaymentViewBinding`. Before each read is used, it checks for null and calls `Intrinsics.throwUninitializedPropertyAccessException("paymentViewBinding")`. It sets `layoutInitialInfoContainer` to 0 (VISIBLE) and `layoutBillInfoContainer` to 8 (GONE). `SajiloNetPaymentFragment` declares `binding` as a private lateinit `AlishaNetPaymentFragmentBinding`. Probably the callback's `fragment` field is that fragment, which I'll confirm. If so, two things break: the field isn't reachable, and its type doesn't match the locals.

I'll retype every local to `AlishaNetPaymentFragmentBinding`. I'll also drop `private` from the fragment's `binding` so the callback can see it. I'd rather not cast the binding or add a separate accessor just for this class. Keeping the property visible matches how `paymentViewModel` is already exposed, and it keeps the callback's logic exactly as it is. The "paymentViewBinding" message passed to the throw helper stays as it is.

I still need to check a few things:
- that the new binding actually has `layoutInitialInfoContainer`, `layoutBillInfoContainer`, and whatever the last branch touches;
- that no other callers rely on the old binding type.

A test should pin down two cases:
- With bill info showing, back press makes the initial container visible and sets bill info to GONE.
- With the binding uninitialized, back press throws instead of failing silently.